The product detail screen has to work with the product detail model as it is now defined, and it currently does not. For channel 2 products, the total, minimum, maximum and remaining copy counts and the base amount from the reply still need to be stored on the model. The calculator button must still open the calculator with the product's rate as a fraction (12 becomes 0.12), falling back to the expected rate when there is none. It must also pass the correct term, product id and channel id.

Today the view builds a product detail object from the product JSON, passing maxInterest as the last constructor argument. It then writes the channel id and, for channel 2, the copy counts and base amount into fields named channelId, totalCopies, baseAmount, minCopies, maxCopies and remainingCopies. The calculator click handler reads interestRate and getPeriod(). The model probably names these differently now, so these accesses no longer line up with it. In the model, the value passed as maxInterest lands in minAmount, and the term comes from getDayCount(). Why the fields have such generic names (flagOne, flagTwo, rate, countThree, countFour, countFive) is unclear. I map each one by what it holds, not by its name.

I could add aliases in the model that keep the old names. That would mean two names for the same state that can drift apart, so I point this view at the model's actual members. The comment near the rate should say that minAmount carries maxInterest, so nobody later "fixes" it to a minimum amount. The rule for the rate does not change. A value above 0 is divided by 100. Zero or a negative value falls back to expectedRate.

Other readers of the old field names probably exist, for example wherever channel 2 copy counts are shown. Those still need a look. A test should check that a channel 2 reply fills the five fields from totalCopies, baseAmount, minAmount, maxAmount and remainingAmount. It should also check that the calculator intent carries 0.12 for an interest of 12, carries expectedRate when the interest is 0, and carries the day count as product_period.